The armor material definitions pass their toughness and knockback-resistance values as `(float) 0` casts. This is noisy and reads like generated code. Replace them with plain float literals in every armor item class. This keeps the material declarations readable and consistent across the mod, with no change in behavior.

`NigaArmorItem` builds its static `ARMOR_MATERIAL` with a new `ArmorMaterial`. The arguments are a durability of 45, a per-`ArmorType` defense map, an enchantability of 27, an empty equip sound, two zero-valued floats, a repair tag and an equipment asset key. The two floats are written as `(float) 0`, an int literal cast to float. Writing `0f` gives the same constant value, so the values the constructor receives do not change. Only the source gets cleaner. I'm keeping the explicit float suffix rather than a bare `0`. That would probably still compile through widening, but the suffix makes the intended type obvious at the call site.

The same cast pattern appears in `WalroniteArmorItem` and `BigshotriteArmorItem`, so I'll change them the same way. Other armor classes probably repeat it and still need a look. A test only needs to confirm that each material's toughness and knockback resistance still read as zero.